The period spinner listener of the portfolio screen can only be used from inside its own package. Other screens, such as the SIP form in another package, need to reuse it. Its highlight-clearing call also uses an unclear method name, `g`, instead of the chart's readable highlight method.

Today PeriodSpinnerListener is a package-private final class with a package-private constructor. Only code in its own package can create it. The new SIP fragment in app.forms2 imports app.network3.PeriodSpinnerListener, so both the class and the constructor taking a PortfolioFragment have to become public. The class stays final. When a period is picked, the listener clears the chart highlight if screen.chartHandler is non-null, then calls PortfolioFragment.resetChart and screen.fetchData.

The highlight call is `g(null)`, a name that says nothing. I'm switching it to highlightValue(null), which is the readable method on the chart handler. I still need to check that highlightValue exists on that type with a nullable argument. The null guard stays, since the chart can be missing when the spinner fires. A test should confirm that picking a period with no chart still resets and reloads, and that with a chart the highlight is cleared.